The freight train alerter stops polling for good whenever one fetch goes wrong in an unexpected way. For example, a vehicle in the feed with no position makes the background thread throw and die. After that, listeners never hear from it again, and nothing says so. A reset asked for while a fetch is running can also be lost. Runs that arrive with no runId share one index entry, so they end up with speeds worked out between unrelated trains. The polling loop should survive a bad response, keep a pending reset, and leave such runs with no speed estimate.

Right now the polling loop in the background thread catches only IOException around checkForTrains. Anything else ends the thread: a RuntimeException from JSON parsing, a null lat or lon hitting toString, or the wrapped URL exception. The thread never polls again. I'll widen that catch to IOException or RuntimeException, so one bad poll is logged and the next interval tries again. I'm not wrapping each vehicle separately, because a failure anywhere in a response should just skip that poll.

The flags enabled, updateIntervalSeconds and reset are written from other threads and read in the loop. As plain fields, the loop may never see a change, so I'll make them volatile. reset is also cleared after checkForTrains returns, which wipes out a reset requested during the fetch. Clearing it just before the fetch keeps such a request for the next pass. That can mean one extra fetch, which is harmless. The input stream reader is never closed either, so I'll read it inside try-with-resources.

trainIndex is keyed by runId, and runs without one all go under "". Reading that key back pairs unrelated trains and gives a nonsense speed. I'll skip the lookup when runId is null or empty, using Guava's Strings.isNullOrEmpty. Those trains then keep speed 0, and I'll say so in the field comment. Since null is now handled, a null runId should probably not reach map code elsewhere, though that still needs a look. For the test, I'll run a local HttpServer that first returns a vehicleInstance with no position and afterwards an empty vehicle list. It should check that a listener is still called within a few seconds and that the latest train list ends up empty.